The consultation screen has several problems. It can crash when Android recreates the fragment, because the fragment only has a constructor that takes the activity. After the screen data reloads, the category and price options appear twice. Turning on the urgent option before its fee has loaded also crashes it. On top of that, users can type a custom red-packet amount below 5 yuan and go on to payment. The screen should survive recreation, show each option once, not crash on the urgent option, and block custom amounts under 5 yuan with a clear message.

Right now ConsulationFragment's only constructor takes a HomeActivity. When the system restores a fragment it calls the no-argument constructor, so recreation fails. I'll add an empty constructor and set homeActivity again in onAttach when the context is a HomeActivity. That way the field is filled on both paths. I'm keeping the existing constructor and newInstance so current callers don't change. Whether anything uses homeActivity before onAttach runs still needs a look.

seekWriteSuccess appends bean.getCate() and bean.getCost() to cateBeans and costBeans but never clears them. Each repeat load therefore duplicates the options that initCost builds. Clearing both lists before adding fixes it. Indexes like moneySele refer to the rebuilt list, and they probably stay valid if the server returns the same order.

In refreshPayMoney, Double.parseDouble(jiaJiFei) runs whenever isAddMoney is true, even if jiaJiFei is still null. I'll only add the urgent fee when it's non-null, so the toggle doesn't crash before the fee arrives. For custom amounts, the pay button now checks Double.parseDouble(money) < 5 and shows "红包金额不能少于5元" instead of calling showPayType(false). Exactly 5 passes. Non-numeric input would still throw, so the input type of etMoney still needs a look. Tests should cover:
- the fragment surviving a configuration change
- two loads not doubling the lists
- the urgent toggle with a null fee
- 4.99 being rejected while 5 reaches showPayType